In DeviceApi, two methods have Kotlin parameter names that don't match the values they send. addUser4GDevice calls its IMEI argument `mac`, and updateDevice calls the new device name `userId`. Each needs a doc comment to warn callers, and the names invite passing the wrong value. The parameter names should match what is actually sent, so no warning comments are needed.

In DeviceApi, addUser4GDevice takes its first argument as `mac` but annotates it with @Filed("imei"), so the value goes out as the IMEI. updateDevice takes its second argument as `userId` but annotates it with @Filed("userDeviceName"), so it carries the device's new name. Comments above each method explain the mismatch. A caller reading only a signature, or using named arguments, could easily pass a MAC or a user id. I'll rename the parameters to `imei` and `userDeviceName` and drop the comments, since the names now say what they hold. I'm not changing the @Filed keys or the endpoints, so the request bodies stay exactly as they are. The other option, keeping the names and improving the comments, leaves the trap in place.

Positional callers are unaffected. Kotlin named-argument call sites using `mac =` or `userId =` for these two methods will stop compiling, so I still need to search the project for those. I should also check whether anything in the project reads parameter names by reflection instead of the @Filed value. If it does, the rename would change behaviour. A useful test checks that the built requests still send the "imei" and "userDeviceName" fields with the values passed in.